Three things go wrong around the camera screen and the gallery import. Pressing Start opens the default camera again instead of keeping the one already open, so a device set to the front camera can end up on a different one. Picking a gallery item whose query comes back empty, or without a file path column, crashes or moves into the editor with nothing loaded. A cancelled chooser on the main menu is treated as a return from sharing, which brings up the save menu. Each of these should leave the user where they were.

Today the camera setup in MainActivity calls Camera.open() without arguments. It takes the default camera rather than currentCameraId and overwrites any mCam that onResume or the camera switch already opened. The gallery branch of onActivityResult only checks the cursor for null. After that it calls moveToFirst without reading its result, fetches the DATA column index without checking for -1, reads the string, and then always hides the menu, shows catlist, decodes the file and moves to state 4. Every result that is not a gallery import falls into the final else, which runs CloseView and surfaceCreated as if the user were coming back from sharing.

For the camera, I'll open a new one only when mCam is null, and then open currentCameraId. That keeps the instance the resume path chose and doesn't leak a second open camera. Releasing and reopening on every surface creation would also work. But it opens and closes the hardware for no reason, and the switch button already manages its own camera. For the gallery, I'll take the path only when moveToFirst succeeds and the column index is non-negative. The cursor is closed before the decision either way, and the screen changes only when a path comes back. For the fallback, I'll limit it to gameState 5, which is probably the state reached after editor_done. Then a stray cancel elsewhere no longer reopens the camera or shows the save menu.

The tests have to follow. The Gallery provider currently builds its own one-row cursor from a static path, so it can't express an empty cursor or one missing the DATA column. I'll have it return whatever cursor the test hands it, and add a small helper that builds a MatrixCursor for any column and any number of paths. The happy-path test then passes a DATA cursor holding the temp file's path, and its assertions stay as they are. The old "without cursor" test grows into a loop over three answers: null, an empty DATA cursor, and a DISPLAY_NAME cursor holding a file name. Each must leave the menu and catlist showing and the editor hidden. For non-null answers the cursor must also be closed, because leaking it was easy in the old code path.

For the camera test, I'll capture camera() before clicking Start and assert the same instance afterwards with assertSame. Checking only the opened id would miss the case where a second camera object replaces the first.

The share-return test gets a leading check. With the activity on the menu, a cancelled result with request code 1 must keep the menu visible and not show saveMenu. After that the existing flow continues: take a photo, press editor_done, pause, deliver the cancelled share result, and expect saveMenu with the camera reopened. The remaining MainActivity edits, dropping "nohttps" from the scope and moving the bitmap streams into try-with-resources, are separate tidying. I'd still check that the explicit close inside those blocks is harmless, since closing a stream twice normally does nothing.